The keyboard shows ads in two places, but none of that behaviour is covered by tests. The banner should fill the ad space above the keys at the screen's full width and use the app's banner unit. The space should disappear when there is no network. The full-screen ad should appear only on every eleventh time the keyboard opens, and should then load again for the next round. Without tests, a refactor could quietly break ad placement or how often ads appear. Tests are needed that pin down this visible behaviour.

The IME test class already builds the keyboard through its host base class and checks typing and the suggestion strip. It does not check the ad container, R.id.ad_view_container, or the interstitial kept by AdManager. I want two tests that read the state the service leaves behind rather than poking at internals. Neither test should need changes to production code.

For the banner, I look up the container on the inputView the host has already created. It should be VISIBLE, and its first child should be an AdView. I check that child's ad unit id against R.string.admob_id. Its width should match the screen width in dp, which I compute as widthPixels over density from the service's display metrics, cast to int the way an adaptive banner size is usually derived. I also check that a request was actually made. The getRequest accessor is probably provided by the test-side ads classes, so I need to confirm that it exists before relying on it. To test the no-network case, I set the shadow ConnectivityManager's active network to null and call onStartInputView with a fresh EditorInfo. After that the container should be GONE. Putting both states in one test keeps the view and service setup shared.

For the interstitial, I take it from AdManager.getInstance().getInterstitialAd(). Its type is the single-letter class i, and what that name means is unclear, but it is what the manager hands back. It should use R.string.admob_interistitial, and exactly one request should exist after setup. I believe setup already counts as the first start, so my loop calls onStartInputView for starts 2 through 10. After those, ShadowApplication should report no started activity. The next call is the eleventh start. It should launch ShowAdsActivity, and I compare the intent's component class name to be sure.

The interstitial has to load again after it is shown. To cover that, I drive the launched activity with Robolectric.buildActivity using that same intent and setup(). The activity should end up finishing on its own, and the interstitial should then hold two requests. I also assert that both entries are the same request object. This pins down that the manager reuses its single request rather than building a new one. I think that is the current behaviour, but I should read AdManager to confirm it before asserting it.

The edge cases I care about are the off-by-one at the eleventh start and a stray launch before it. Checking getNextStartedActivity is null right before the eleventh start guards against both. The network toggle is a global shadow change, but Robolectric resets it per test, so the two tests stay independent. I need new imports for Intent, DisplayMetrics, EditorInfo, AdView, i, ShowAdsActivity, AdManager, Robolectric and ShadowApplication. I also need assertNotNull and assertNull. Nothing else in the file has to change.